The micro-learning unit presenter, like its sibling micro-lecture presenters, does not build against the project's current classes. It refers to the helper under the name MicroLectureRepository and chains its observable with short calls (o, f, k, Schedulers.b) that are unclear. Unit loading should work again: fetch units off the main thread, then show them.

Today MicroLearningPresenter holds a MicroLectureRepository as its analyzer and builds it from the Context. Its load method wraps analyzer.loadUnits() in an Observable that emits 1 once the units are stored. It then calls o(Schedulers.b()), f(AndroidSchedulers.mainThread()) and k(consumer), and the consumer calls view.showUnitList(units). The helper in the microhomework package is probably now the class MicroLecturePresenter, and the short chain methods are unclear names that do not match the normal RxJava 2 API. So I point the import, the field and the constructor at MicroLecturePresenter. I also spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). That keeps the intent: loadUnits runs on a background thread and the view is touched only on the main thread.

The same fix has to go into MicroAnalyzePresenter, MicroPresenter and MicroPersonalAnalyzePresenter. MicroPresenter already implements the contract interface MicroLecturePresenter, so the simple name clashes there. In that file I drop the import and use the fully qualified microhomework name instead. MicroPersonalAnalyzePresenter also has to switch to MicroLecturePresenter.ClassListCallback and its onFail and onSuccess methods. A test should check that loadUnits runs off the main thread and that showUnitList is called on the main thread with the loaded list.